On the news article page, the header does not read title, date, body. The binding wires its title field to the wrong view, so the headline lands where the body belongs. The title should sit in its own view, first in the header, with the body in the content view.

Right now WebContentBinding hands the base constructor array[4] as the title and array[2] as the content. Its comment says this follows "parameter order, not slot order: 4, 1, 3, 2, 5". So tvTitle and the content view are probably crossed, and the headline text goes into the body view. The fix belongs in the binding: title from slot 2, container 1, time 3, content 4, web 5. Swapping which text each setter writes in the activity would hide the crossed fields and leave them wrong. DownloadPermissionBinding has a similar shuffle of slots 2, 5 and 8 against its base parameters. It needs the same correction, though that should get its own check.

The existing test compares tvTitle's text with the feed item's title. That passes even when the views are crossed, because it reads back the field it wrote to. The test needs to check which view the field points at: tvTitle.getId() is R.id.title, and the first child of llContainer is R.id.title. The date check on tvSubtitle stays as it is.